The recent-files list in the docs screen cannot be set up because its grid layout manager is built from a span count alone, with no Context. The build should succeed and the list should show recent files in a single column. The recents screen has the same problem.

In the fragment's recent-files setup, `recentRecyclerView` gets `new GridLayoutManager(1)`. As far as I know, the RecyclerView `GridLayoutManager` constructors all take a Context. The simple one is `(Context, int spanCount)`, so this call probably does not compile. A `context` local, taken from `getActivity().getApplicationContext()`, already sits on the line above. Nothing in this block uses it, which suggests it was meant for exactly this call.

I'll pass that existing `context` together with the span count of 1. I could switch to `getActivity()` or `requireContext()`, but the layout manager only needs a Context, and reusing the local keeps the block unchanged otherwise. The adapter wiring with `FileInstanceContent.ITEMS` stays as it is. `RecentsActivity` makes the same call with a span count of 2 and needs the same fix, using its own `getApplicationContext()` local. A test should check that the fragment's `recent_files` list ends up with a `GridLayoutManager` whose span count is 1, and that the recents list's span count is 2.